The listener interface for full-screen ads is called AdListener2, a name that says nothing about its role. It is used across the preload callback, the interstitial show path, the full-screen content callback and the welcome-back click handler. Readers have to open the interface to learn what it is for. It should get a name that says it listens to full-screen ad events. Every user should move to that name with no change in behaviour.

In AdPreloadCallback, one callback serves two ad formats, and `kind` decides how `callback` is cast. For kind 0 it is cast to AdListener2: a preload failure calls `onAdFailedToLoad(null, adError)` and a successful preload calls `onAdLoaded()`. The other kind casts it to FullScreenListener. Both casts allow a null listener. The AdListener2 name gives no hint that this is the full-screen ad listener, so the class comment has to explain the cast. I am renaming the type to FullScreenAdListener. I am not adding a new interface beside the old one, because two near-identical listener types would make the cast in this class even harder to reason about. While I am here, I am changing local variables from `adListener2` to `adListener`. Null checks, early returns, log messages and the null ad passed on failure all stay exactly as they are.

The type is referenced in more places than this file. The import in InterstitialFullScreenCallback changes, along with its field and both constructor parameters. InterstitialManager's `showInterstitial` and `resetAndReload` signatures change too, and so do ClickHandler's local variable type and `simpleInterstitial.listener`. ShowAdTask and the interface declaration itself probably also need updating, and any other users should be found by a project-wide search. Because this is only a rename, the compiler is the main check. A test that drives a preload failure and success for kind 0 should still see `onAdFailedToLoad` with a null ad and `onAdLoaded` fire on the renamed listener.